The contact picker's state field for the snackbar is named `snackBarMessage`, but it only ever carries an error, for example when the read-contacts permission is denied. The name should reflect that meaning. That keeps it clear what the screen shows, and it leaves room for other snackbar content later.

Right now `ContactPickerViewModel` writes `snackBarMessage` in four places. It sets it to `R.string.permissions_read_contacts_rationale` when `ContactPermission` arrives with `isGranted` false. It clears it to null on a granted permission, on `ContactSnackBarDismissed` and on `OpenSettings`. The value is always an error or rationale string resource, so I'm renaming the field to `snackBarError`. Adding a separate error field next to the old one would leave two sources of truth for a single snackbar, so a straight rename is better. The behaviour stays exactly the same: same string, same clearing points, same effects sent.

The rename has to reach the `ContactPicker` state definition, probably a data class, along with the composable that reads the field to show the snackbar and any existing tests or previews that build or check the state. Tests should confirm three things. A denied permission sets `snackBarError` to the rationale resource. A granted permission clears it and emits `OpenPhoneContacts`. Dismissing the snackbar or opening settings also clears it.